In AbstractBitmapDecoder.getBitmap, the local variable holding the result is named bitmap1. The name says nothing about what it holds and is easy to confuse with the bitmap parameter. The method should read clearly, with the local named for what it actually contains. Behaviour must stay exactly the same.

Right now getBitmap declares bitmap1 as null and returns it straight away when the incoming bitmap is null. Otherwise it gets assigned from one of two calls to Bitmap.createScaledBitmap. When bKeepPicRatio holds, the call multiplies w and h by a computed scale. In the other branch it uses displayWidth and displayHeight directly. The variable is then returned. The name bitmap1 sits next to the parameter bitmap and reads like a numbered copy. A reader has to trace the assignments to learn that it is the scaled result.

I'm renaming it to scaledBitmap everywhere it appears in this method. That covers the null declaration, the early return, both createScaledBitmap assignments and the final return. I'm leaving the parameter name and the scaling logic untouched, since a rename is all that's needed. Because the variable is local, nothing outside the method depends on it. No other files in the project are changing alongside this, so none need a look for consistency. There is nothing new to test here. Existing behaviour should hold, including a null input giving null, and both the ratio-keeping and exact-size paths returning a scaled bitmap.